Setting the event version on one monitored component currently changes it for every other wrapper of that component, because the version sits in the shared context. Each component should keep the version that was last set on it, unaffected by others, and report null until a version is set.

Today `getEventVersion` and `setEventVersion` in `MonitoredComponent` both go through `_eventSourceContext`. The old comment says so directly: the version is held by the shared context, so a change made through one wrapper shows up in every wrapper of the component. The monitoring context is not meant to hold an event version, so I want the component to keep the value itself. Delegating to some other shared object would bring back the same coupling. A private `_eventVersion` field, null by default, fits best, because it matches how `_eventSources` is already held on the instance.

The getter then returns whatever was set last, including a null that is set explicitly. The trace entry and exit calls stay as they are. Any caller that relied on one wrapper's setting being visible through another wrapper needs a look. A test should pin three things: null before any set, the value read back after a set, and two components of the same kind keeping separate versions.